CoreModifyBookingViewModel keeps its cached booking calendar, its countries and their UI mappings, the modify-booking UI model, and its mapping, emitting and error helpers all private. Unit tests in the same module therefore cannot seed that state or call those helpers. The only way to check them today is to drive whole flows through mocked dependencies, which is brittle and hides which step failed. We want tests to be able to set and read that internal state and exercise those helpers directly, while keeping the view model's public surface unchanged for other modules.

Right now the view model holds bookingCalendar, bookingCalendarUi, countries, countriesUiMapped and modifyBookingUi as private nullable vars. It also builds its own ModifyCalendarNewApiMapper in a private val. Helpers such as emitUi, buildModifyBookingUiModel, buildBookingCalendarUiModel, mapCountriesToUiModel and emitError are private too. Tests only see the public state flow and the public entry points. To check something like mapCountriesToUiModel sorting by name, a test has to push a full load through mocked use cases and then dig the result out of whatever ModifyBookingState gets emitted. That is a lot of setup for one rule, and a failure does not say where it broke.

The problem is visibility, not behaviour. I'll widen exactly these members from private to internal and leave their logic alone. Tests in the same module can reach internal members, and consumers outside the module still can't. I considered injecting ModifyCalendarNewApiMapper through the constructor, since the class already uses @Inject. That would change the DI graph and every construction site, which is more than this needs. Making the field internal is enough to inspect it. I considered a separate test-only wrapper class, but it would just duplicate the wiring. I'm also leaving bookingData, bookingDataCopy, validateField and the other private helpers as they are, because no test needs them yet.

One risk is that making the vars internal lets other code in the module assign them. These vars are already mutable and nullable, so the view model's internal flow has to cope with null anyway. Still, I should check that no production class in the module starts writing to them. emitError and emitUi run on launchDefault, so tests that call them directly need a test dispatcher, or a collector on state that waits for the emission. Synchronous asserts right after the call may not see it yet.

Tests should pin down a few things. mapCountriesToUiModel should return countries sorted by name, since prefix positions depend on that order. buildModifyBookingUiModel should pass the prefix position computed from the booking's phonePrefix. emitError should end with state holding ModifyBookingState.Error. emitUi should emit a state built from the models it receives. With the cached vars seeded directly, a test can also check how later actions reuse bookingCalendar and countries without reloading everything.